The checkout code reaches into an unrelated media library helper with an unclear name just to build a one-entry tracking map for saved-cart orders. That ties payment code to an unrelated library and hides a simple map. The tracking event should be built plainly, with the same key and values.

In the checkout factory, when an order is sent from the saved cart file, the success and error callbacks both call b_2.p with the key "use_saved_cart_json" and "success" or "failed". They then pass the resulting HashMap to TrackRepository.getInstance().postClientEvents. The helper is imported from androidx.media3.common.util, and its name says nothing about what it does. A reader has to assume it builds a single-entry map. That assumption is probably right, since its result is assigned to a HashMap<String, String>. I'll create a new HashMap and put the one entry directly, then drop the import so the file no longer depends on that package. I won't introduce a new shared map helper. It would just add another name for a two-line operation.

The finalUseSaveCart guard and the event key and values stay exactly as they are. Other files are getting the same treatment: file-exists checks, StringBuilder concatenation, a RectF and log calls that currently route through similar helpers are being replaced with the plain calls. A test should check that postClientEvents receives a map containing only "use_saved_cart_json" mapped to "success" or "failed" in the matching callback, and that nothing is posted when the saved cart isn't used.